Fragments such as NewEmailFragment mark their lifecycle overrides with the unclear annotations `f.o0_2` and `f.q0_2` instead of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers cannot tell which parameters and return values may be null. The code should use recognizable nullability annotations.

Right now NewEmailFragment imports `f.o0_2` and `f.q0_2`. It puts `@q0_2` on the `onCreateView` return value and the `container` parameter, and `@o0_2` on `inflater`. From how they are placed, `o0_2` probably means non-null and `q0_2` means nullable, which matches the framework contract for `onCreateView`. I'll swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in the same positions. I won't drop them, because the platform contract is worth stating and tools act on the AndroidX names. `savedInstanceState` has no annotation here, and I'll leave it that way to keep the change behaviour-neutral.

The same substitution is needed in every file that uses these annotations: NewPasswordFragment, GeofencingSettingsFragment, AllowSupportAccessFragment, DashboardFragment, FingerprintDialogFragment, UnsecureWifiFragment and others. In FingerprintDialogFragment, `f.w0_2` still needs a look before I decide whether it goes too. Nothing changes at runtime, so a test only needs to confirm the module compiles and lint runs clean.